The goals tab display mode store returns its stream under an unclear type name, `q_2`, imported from `ux`. Callers cannot tell what they receive or how to use it. The public method should state plainly that it returns an RxJava `Observable` of display modes, so the API reads clearly.

Today `observeDisplayMode` gets a stream from `PreferencesKt.observePreference` for the "goals_tab_display_mode" key. It maps each value through `DisplayModeMapper` using `f0`, checks the result is non-null, and returns it typed as `q_2`. The mapping call and the "map(...)" null-check message suggest `q_2` is really the reactive Observable type and `f0` is its map. So the cleanest fix is to name the type as `io.reactivex.Observable` in the return type, the local variable, and the import. The method body stays the same.

The stream still goes through `f0`, so the type coming back from `observePreference` has to expose that operation. I probably need to look at `PreferencesKt` and the other callers and update them together. A test should pin down that each preference value comes out mapped to the matching mode, and that subscribers see updates as the preference changes.